The forward-member list adapter crashes when it is built without a click listener or a long-click listener: tapping or long-pressing a department row calls the missing callback. The multi-select setting passed to the constructor is also ignored. Rows should tolerate absent listeners, and the constructor should honour the multi-select flag.

The constructor receives `isMultiSelectable` but never stores it in `mIsMultiSelectable`, so whatever reads that field sees its default instead of the caller's choice. I'll assign it alongside `mListener` and `mLongClickListener`. In `setDefaultClickListener`, both lambdas call `mListener.onClickDepartment` and `mLongClickListener.onLongClickDepartment` with no null check. In the bind path, the helper is called when `mLongClickListener` is non-null, and that one call installs both handlers. So an adapter built with only a long-click listener gets a click handler that dereferences a null `mListener`.

I'll guard each call inside the lambdas rather than only at the call sites, because the helper is invoked from more than one branch. The long-click lambda still returns true so the press is consumed even with no listener. I'll also require `mListener != null` at that bind-time call, so the handlers aren't wired on this path when there is nothing to click through to. A test should build the adapter with each listener null, tap and long-press a department row without crashing, and check that the multi-select flag reaches the adapter.